The four minigame screens hang off the level manager under names that say nothing true about them. `helpScreen` holds the Code game, `gameScreen` holds Operators, `resultScreen` holds Sort, and `menuScreen` holds Cups. Anyone reading the input loop, the paint switch, or the tests has to keep a mental table that maps each misleading name to the game it really holds, and it is easy to wire the wrong one. The fields should be named after the game they hold, everywhere they are used, and the behaviour should not change at all.

Today `GameCanvas` declares four fields: `helpScreen` (a `GameScene`), `gameScreen` (a `GameScreen2`), `resultScreen` (a `GameScreen`) and `menuScreen` (a `ShellGameScreen`). `createScreen` and `destroyScreen` map indices 1 to 4 onto them. `paint` switches on `screenId` 5 to 8 to draw the right one. In `Input`, the same `screenId` values 5 to 8 decide which of them gets `update`, `handleInput` or `tick(delta)`, and which one's `state` drives `menu.play` and `menu.stop`. The test helpers in `Phone` already call these rounds Operators, Cups, Code and Sort. So the game each field holds is clear from its use, and only the field names are wrong.

I'm renaming the fields rather than the classes. The class names `GameScene`, `GameScreen2`, `GameScreen` and `ShellGameScreen` are just as unclear, but renaming them touches many more files and probably file names too. Fixing the fields gives most of the readability at a fraction of the risk. The new names follow the round names the tests already use: `operatorsGame`, `cupsGame`, `codeGame`, `sortGame`. I'm keeping the numeric `screenId` values and state codes as they are, because introducing constants would be a separate change.

This is a pure rename, so the main risk is a mismatch, such as pointing screen 6's state check at the wrong field. In `Input` I check each branch against `paint`: 5 is operators, 6 is cups, 7 is code, 8 is sort. The sort game keeps its `handleInput` call in the update path while the others use `update`, and `paint` keeps using `render` for cups. Screen 5's checks read the static `GameScreen2.state`, not the field, so those lines stay as they are. Reflection-based tests look up private members such as `secondsLeft`, `codesA` and `num1` by string. Those are members inside the game classes, not the renamed fields, so they are unaffected.

Every reader of the old fields has to move with the rename. That means `GameCanvas` itself, both state-check blocks plus the update and tick switches in `Input`, the music-track switch in `MainScreen`, the `Phone` round starters, and the direct field reads in `GamesTest` and `PlayTest`. The fields are package-private, so the compiler will flag any reference I miss inside the package. I'll still search for the old names in case anything uses them reflectively by string.

No new test is needed, because behaviour is unchanged. The existing `GamesTest` and `PlayTest` cases already pin the mapping: `createScreen(1)` must yield the operators game and `createScreen(3)` and `createScreen(4)` the code and sort games, and a full play-through must still score 400. If those stay green after the references are updated, the rename has kept every screen wired to the same object.